The Photo model calls the Parse and grid-layout APIs through unclear one-letter names such as d(), b() and c(). As a result it does not line up with the readable ParseObject and AsymmetricItem method names that the rest of the project is moving to. Photo should read and override the proper, descriptive API names so it compiles against those libraries and stays maintainable.

Right now Photo calls getParseFile("photo").d() to get the URL and b(...) to store the photo file and user. It also overrides c() and d() for the column and row spans. These names say nothing about what they do. The adapters that touch the same libraries are being moved to getUrl(), Picasso, ParseFile and ParseUser, so Photo needs the same treatment or it will not match the library APIs they compile against. The fix is a straight rename: getUrl() for the file URL, put() for the setters, and getColumnSpan()/getRowSpan() as the @Override methods of AsymmetricItem.

Behavior does not change. getPhotoUrl still throws when "photo" is unset, because nothing null-checks the file, and both spans still return 0 until their setters run. I will not add a null check here, because that would change behavior beyond the rename. Other callers of Photo and of these interfaces probably still need a look. A test should check that the setters store under "photo" and "user" and that the spans return what was set.